The SGD add presenter's `add` still takes its picture files as a list of nullable `FileE`. Other add screens already pass plain, non-null lists into `RxUtils.getFileResponse`. The SGD path should take the same non-null pair so the callers and the upload helper agree on one file type.

Right now `SGDAddPresenter.add` takes `Pair<List<String>, List<FileE?>>` and passes it straight to `RxUtils.getFileResponse` with the `Applyment` module. Files upload first, and `flatMap` then submits the form. Elsewhere the file pairs are being made uniform. The new leave presenter passes `MutableList<FileE>`, and the daily-add activity's empty pair is now `Pair<List<String>, List<FileE>>`. The nullable element type is the odd one out. It probably no longer fits what `getFileResponse` accepts or what the picker hands back, though I still need to check its signature. I'm changing the parameter to `List<FileE>` rather than filtering nulls inside the presenter. The nulls have no meaning, and dropping them at the boundary keeps the upload helper simple.

I'll also put the injected fields in the same order as the Ck presenter: `mApplication` before `mAppManager`. That reorder is cosmetic. The activity calling `add` must now pass a non-null list, so I need to check that call site. A test should confirm an upload error still skips the submit.